The debug logging helper `LogUtil2` has an unclear name that says nothing about its purpose. Callers across the order screens, including AddressLayout, should use a clearly named debug logger, `DebugLog`, so logging calls read plainly. Log output and screen behaviour must not change.

AddressLayout imports `com.obbetia.irredkey.app.LogUtil2` and calls `LogUtil2.debug` with the "AddressLayout" tag once it has filled the address block. That call logs address_name and region_id. The name `LogUtil2` is unclear. The trailing digit hints at a duplicate utility, and it hides that this is a debug-only logger. I'm renaming the class to `DebugLog` in the app package rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename touches every caller: HistoryAddressCallback, OrderFrameActivity, HistoryAddressResponseHandler2, TTGShipmentsActivity and probably others. Each needs its import and call sites updated, with the tags and message text left alone. I should check that no stale `LogUtil2` reference remains, since a leftover would fail the build. There is no behaviour to test beyond a clean compile and unchanged log output.